The user status dialog on the profile screen no longer matches the status item types it builds. The Header and UserAchievement entries it creates use argument names that the item definitions and the adapter no longer use, so the dialog cannot be compiled, and the profile tests that open it cannot run. The dialog should build its rows against the current item definitions and keep showing the same content: the level header, six achievement rows with alternating shading, and the completed state when there is no higher level.

The dialog builds a list of UserStatusItem entries in two branches. When a next level exists, it adds a Header with the current and next level names and icons, the overall progress and a false last-level flag. It then adds six UserAchievement rows: ratings, watchlisted, reviews, followings, discussion boards and followers. Each row takes its current value from currentStatus.params, its target from nextLevelStatus.params, a progress percentage, and a shading flag that alternates starting at true. When there is no higher level, it builds the same shape from previousLevelStatus to currentStatus, with progress fixed at 100, the flag set to true, and each current value defaulting to 0 when there is no previous level.

The trouble is the names. The adapter's bind already reads userAchievement.currentValue, so the item classes probably now define currentValue, nextLevelValue and isHighlighted on UserAchievement, and currentStatusTitle, nextLevelTitle, currentValue, nextLevelValue, progress and isLastLevel on Header. The dialog still passes userStatus, nextLevelTargetValue, isBackgroundShade, currentLevelName, totalProgress, isMaxLevelReached and similar names, so the constructor calls cannot resolve. I will rename the named arguments to match and leave every value as it is. That keeps the behaviour the same and touches nothing else. Reordering the calls to be positional would also compile, but it would hide which value feeds which field, and that risk matters most where several arguments share a type.

In Header, the icon strings go into currentValue and nextLevelValue. It is unclear why the icon field is called a value, but the constructor fixes the names, so I follow them and do not change what is passed. The last Header argument, previousLevelStatus == null, is positional after named ones. Kotlin accepts that only if it sits at its declared position. I still need to confirm that this flag remains the seventh parameter of Header after the rename; if not, it needs a name too.

There is also a type change. The adapter compared currentValue with 0L, and that comparison now has to be with 0. So currentValue on UserAchievement is probably an Int now. That fits the dialog's values: the params fields and the Elvis fallbacks of 0 look like Int. I also need to check that coolFormat has an Int overload or extension, because the adapter calls it on currentValue. The comment about alternating rows refers to isBackgroundShade by name, so I update it to name isHighlighted and keep its warning that any inserted row must preserve the alternation.

The edge cases are the ones the code already handles. With no next level and no previous level, the Header gets an empty current name and icon, and every row shows a current value of 0. With that value, the adapter shows "-" instead of a formatted count, and after the type change this depends on the Int comparison with 0 matching. With no next level, the next icon is the current status icon, which falls back to an empty string when it is null because of the null-coalescing. None of this changes.

For tests, the new profile test opens this dialog for the signed-in user, so it should pin the visible result. It should check that the dialog shows the header with both level names, that six achievement rows appear in the expected order with alternating highlighting, and that a row with a zero count shows "-". A second case should cover a user at the top level, where progress is 100 and the last-level state is shown.